The client scoreboard only ever receives the table for the currently shown score type, and it is never told which type that is. The incoming scores get filed under whatever type the client already thinks is current. If the server's shown type changes, or the client's idea of it differs, scores land under the wrong type and the other tables go stale or stay empty. Clients should hold an up-to-date table for every score type, always know which type the server is showing, and display it correctly.

Right now ScoreSyncPacket carries only a map of player names to scores. It is encoded as an int count followed by the name and score pairs, and on the client replaceScores clears and refills the map for the client's own currentType. On the server, syncScores sends only the currentType map, even when the change was to another type. The client never learns the server's currentType. So the one map it gets is stored under whichever key the client happens to hold, and every other type's table is never filled in. That is the cause of the wrong and stale tables.

I plan to have the packet name both the type being shown and the type its table belongs to. That way a single packet shape can refresh any table and keep the client's shown type in step. syncScores then sends every type's map, not just the current one. I prefer this to a separate "set shown type" packet, because each table then comes with the shown type and they cannot drift apart. I write both types before the count and read them back in the same order, using the buffer's enum write and read helpers. The names m_130068_ and m_130066_ are unclear, but they take ScoreType values, so they are probably those helpers. The enum has to match on both sides. An empty table still has to be sent, so that a cleared type empties on the client.

replaceScores needs the new signature: it sets currentType and writes only into the given type's map. In single player the server and the client render thread share the same static maps, so the methods that read or change them should take the class lock. A test should round-trip encode and decode and check both types and all entries. It should also check that replaceScores leaves the other types' maps alone and updates currentType.